The fill-user-info page config message only understands two fields: whether to show a banner and the banner message. The server now also sends field 3, which says whether filling in user info is required, and field 4, which says whether to show a toast when submission fails. The client needs to read these, keep them, and write them back out. Today both fields are dropped as unknown, so the page cannot enforce the info or show the error toast the server asked for. Both should default to false and be emitted only when true.

Right now VCProto$FillUserInfoPageConfig has two fields, showBanner and message. Both are always counted in computeSerializedSize and always written in writeTo, even when they hold their defaults. In mergeFrom, tag 8 sets showBanner and tag 18 sets message. Every other tag goes to WireFormatNano.parseUnknownField, so fields 3 and 4 are consumed and then lost.

I'll add two public booleans, required and toastOnError, both defaulting to false. Unlike the first two fields, they should follow the usual proto3 style: each one is sized and written only when it is true. The class comment says the first two fields are always emitted. I won't change that, because doing so would alter the bytes the message already produces. The comment needs updating so it explains the difference between the old fields and the new ones. Field 3 as a varint has tag (3 << 3) | 0 = 24, and field 4 has tag 32. Both are new branches in the parse chain, placed before the unknown-field fallback.

Sizing and writing must match exactly. computeSerializedSize adds computeBoolSize(3, …) and computeBoolSize(4, …) under the same conditions that writeTo uses before calling writeBool. If they disagree, the cached size will be wrong and the serialized output will be corrupt. Writing happens in field-number order, after message and before super.writeTo. The existing return expression becomes a local variable that I add to, which is the same pattern used for the fields added to Material and VPBProp. The constructor probably resets showBanner and message through a clear-style path; it still needs a look to see whether the new fields should also be reset there. Their field initializers already give them false, so construction is covered either way. Because the class goes through ParcelableMessageNanoCreator, parcelling should carry the new fields automatically as part of the protobuf bytes.

Tests should check five things. First, a default instance serializes to the same bytes it does today. Second, setting required alone adds exactly the two bytes 0x18 0x01. Third, setting toastOnError alone adds exactly 0x20 0x01. Fourth, a round trip through parsing keeps both flags. Fifth, an unrelated unknown tag after them is still skipped. The Parcelable round trip should keep the flags as well.